The member-card manager screen cannot fully load its card list yet. The repository has no way to get per-card details such as points, points-to-dollars and wallet amount, and no way to get the shop's card operation settings. It also keeps no record of whether barcodes are enabled. Without these, the list cannot show balances, and it cannot decide which operations, such as unbinding or points transfer, each card allows. The screen needs this data from the backend before it can render correctly.

Today MemberCardManagerRepo wraps a handful of web calls: transferPoint, the member display settings, the forgotten-card SMS and the bind/unbind requests. It holds companyPhoneNumber as plain state. The view model's card-loading path already launches parallel jobs for card details and operation settings, and it builds MemberCardItem from point, pointsToDollars and walletAmount. The repo, however, has no entry point for either fetch, so those jobs have nothing to call. I want two small suspend functions that follow the existing transferPoint pattern. Each one switches to Dispatchers.IO and calls the web service through WebApiClient.webApiService. The card-details call takes a caller-built MemberCardsDetailRequestBody, because the codes come from the member info the view model already has. The operation-settings call takes only AppConfig.getShopId().

I also add isBarcodeEnabled as a mutable Boolean defaulting to false, next to companyPhoneNumber. It is state the view model can set once the settings arrive, and the default keeps the barcode hidden until then. Error handling stays with the callers: the view model's outer catch already covers failures in the launched jobs. Returned nulls, meaning no data, need handling in the mapping code. A test should stub the service and check that fetchOperationSettings passes the current shop id. It should also check that fetchCardDetails forwards the body unchanged and returns the service result as-is.